When budgets are imported from a file, the competência arrives as a year-month value (AAAAMM), but the import treats it as the internal competência id. The lookup almost never matches, so imported budgets are silently moved to the GUI's current competência. Budgets should land in the competência whose date matches the value in the file.

In incluirOrcamento, the code wraps orcamento.getIdCompetencia() in a SgasCompetenciaPk and calls competenciaDao.findByPrimaryKey. The value stored there during import is really the AAAAMM date from the file, not a primary key. So the lookup usually returns null, and the fallback builds a new SgasCompetencia and sets the budget's id to the GUI's current competência. Even when a row happens to match by id, it is the wrong competência.

I'll look the competência up by its date with findWhereDtCompetenciaEquals, passing the AAAAMM value as a string, and take the first result if there is one. Because orcamento still holds the date and not an id, a match also has to set the budget's idCompetencia to the found row's getIdCompetencia(). The not-found fallback to the GUI's competência stays as it is. If several rows share a date, I take the first, so I probably need to check that dtCompetencia is unique. I should also confirm the column's format matches a plain AAAAMM string. A test should import a file whose AAAAMM exists and check that the budget gets that row's id. It should also use a missing date and check the GUI's competência is used.